The list panels (trips, expenses, tasks, time entries and others) build their filter choosers on the common swing widget `ObjectChooser`. That widget is being replaced by a link-style choice component, and every panel needs to move to it so the old class can go away and all filter bars behave and look the same.

For the trip list, users should see no change in behaviour. The client, project, billing and invoiced filters still offer the same options in the same order, start on "any", and show each filter's own label. Their component names stay the same.

Today the trip panel keeps four filter widgets typed as `ObjectChooser`: `clientFilter`, `projectFilter`, `billingFilter` and `serviceFilter`. `createFilterPanel` builds them all the same way. It makes one anonymous `ObjectChooser.LabelFormatter` that casts each value to `Filter` and returns `getLabel()`. Each chooser gets a three-element `Arrays.asList` with `Filter.ANY` first, followed by the registry filters for that dimension, such as `tripBillableFilter` and `tripNonBillableFilter`. Then each one gets a `setName` like "client.filter" and is set to start on `Filter.ANY`. The expense, task and time-entry panels do the same with their own registry filters.

The need is not a bug in this file. The shared chooser is being replaced by the new choice-link component, and every panel that depends on the old class has to move before the old class can be dropped. That new class is `ChoiceLinkPanel`. It offers the same surface the panels use: a constructor taking the option list and a formatter, a nested `LabelFormatter` with `format(Object)`, `setName`, and `setSelectedObject`. Because of that, the move here can be a straight type swap rather than a rework of how filters are assembled.

I am doing the swap in place instead of keeping `ObjectChooser` around as a thin subclass or alias. An alias would leave two names for one widget and hide which panels still need touching. A wrapper per panel would add indirection for no gain. So in this file I replace the import, change the four field types, make the formatter a `ChoiceLinkPanel.LabelFormatter`, and construct `ChoiceLinkPanel` instances with exactly the same arguments. The option lists, their order, the names and the initial selection stay as they are. The comment about ANY being listed first and selected still holds.

Edge cases are mostly about keeping behaviour the same. The formatter still casts to `Filter`, so the new component must only ever pass back the objects it was given. It must not wrap them or pass a placeholder such as null for "nothing selected"; that needs a check in the new class. The component names "client.filter", "project.filter", "billing.filter" and "service.filter" are probably used to persist or restore filter state, or by UI tests. They must not change, and they don't. The rest of this file probably reads these fields through selection getters or listener registration when applying filters. Those call sites need a look to confirm the new class has the same method names and event types; otherwise they need adjusting too.

Beyond this file, the same replacement goes into the expense, task and time-entry panels. The task panel also has a `statusFilter` and the time-entry panel a `taskFilter`. Any other remaining `ObjectChooser` users need the same treatment before the old class can be deleted. A project-wide search for the old name is the way to be sure nothing is left.

A test should pin down that, after `createFilterPanel`, each of the four trip filters is a `ChoiceLinkPanel`. Each should carry the expected name, have `Filter.ANY` selected, and offer its three options in order, with labels taken from `Filter.getLabel()`. A second check should pick a non-ANY option, for example `tripNotInvoicedFilter` on `serviceFilter`, and confirm the trip list is filtered the same way it was before. That shows the selection plumbing survived the type change.